The tab setup in ActivityDetailsPersionH5 still casts the result of every findViewById lookup for the home_tv label to TextView. Those casts add noise, and lint or the IDE flags them as redundant. This cleanup should remove them while keeping the tabs unchanged: the same labels, the selected tab at 20sp bold, unselected tabs at 17sp regular, and the pager in step with the selected tab.

In initView each tab gets a custom view inflated from item_home_tops. The code finds home_tv in that view with an explicit cast to TextView and sets the title from titleName. The tab listener's onTabSelected and onTabUnselected look up the same id on tab.getCustomView(), again with a cast, and then switch between 20sp bold and 17sp regular. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so all three casts are redundant. I drop the casts and leave the typed local variables in place. Type inference then produces the same TextView, and behaviour stays the same.

I considered moving to view binding for the tab item, but that is a larger change than this cleanup needs. The null assumptions stay as they are: getCustomView() is still expected to be non-null for every tab, as the comment says. If home_tv were ever changed to a non-TextView, the failure would still be a ClassCastException at the same place. Other files in the project probably carry the same pattern and are worth a pass. No new test is needed; a quick manual check that tab styling and paging still switch correctly is enough.